The Effects class relies on bare magic numbers. A state of -1 means the effect has ended, and directions 0 and 1 mean left and right. Anyone reading drawFrame, isAlive or setEnd has to know what those numbers stand for. The class should use the shared named meanings instead, as the other game objects do, so that its intent is readable and consistent across the codebase.

Effects currently checks `state != -1` in drawFrame, isAliveD and isAlive, and setEnd assigns -1. The direction switch in drawFrame uses `case 0` for the mirrored drawFrameR path and `case 1` for the normal drawFrame path. Bullet, Trap, NPC and Animal are moving to END, and Bullet and Trap to LEFT or RIGHT, for these same meanings. That points to END, LEFT and RIGHT being reachable from the GameObject hierarchy that Effects extends, and I should confirm that before relying on it.

This is purely a naming change, so END must equal -1, LEFT must equal 0 and RIGHT must equal 1. Otherwise liveness and mirroring would silently change. I need to check those values where they are defined, and make sure a local field doesn't shadow them in a way that breaks the switch. Any case labels have to be compile-time constants, or the build fails.

Other callers that may still compare an effect's state against -1 directly probably need the same treatment. A test should pin down three things: a fresh effect's liveness, that setEnd makes isAlive and isAliveD both false, and that direction 0 still takes the mirrored drawing path.